The leaderboard screen breaks when people move between the ranking tabs. Every board shares one "load more" footer, and a view can only have one parent, so the rows in one list can end up attached to another list. A board that the server leaves out of its answer, or a tab tapped after the screen opened offline and the network came back, should open cleanly instead of failing or showing stale values. I want each board to hold only its own rows, a missing board to open empty with an "unranked" caption, and the offline case to show bare captions.

Today TopListView passes the same loadMoreView to addFooterView on every list in its loop. A view has only one parent, so once more than one board is laid out, the footer belongs to whichever list attached it last. Which list a child reports as its parent then depends on tab history. The tab handlers also call setTopId before the keyClock check, so the shown board changes even when the rest of the click is skipped. They decide whether to fill in the labels from isNetwork and the board's data list alone, without checking that the board's adapter was ever built.

I will give each list its own FrameLayout as its footer and move the single loadMoreView into the frame of the board being shown when setListView runs. The other option the code suggests is one footer view per list. That would mean keeping several sets of load-more, loading and loaded buttons in step. The existing comment already says footer state reflects the last board updated, so one movable footer keeps that behaviour and fixes the parent problem. In the click handlers, setTopId goes inside the keyClock block. The label branch also requires topItemAdapter for that board to be non-null, so a board that was received after opening but never built falls back to the bare captions.

The first test opens the screen with one row a board, which makes sure the footer is actually laid out. It then taps board two and then board one, and checks that every child of both the one and two lists reports that list as its parent. With the shared footer this is exactly what should go wrong.

The second test covers a board missing from the server's answer. Another player's score goes to one board. The game's own upload is sent to a port from a ServerSocket that has already been closed, so it is lost. After opening, tapping board two should show "我的排名：未上榜", and the two list's adapter count should be 1: the footer and no rows. That pins down that an absent board opens empty instead of failing.

The third test keeps the current NetworkInfo, goes offline, and opens the boards. It then restores the network through the shadow ConnectivityManager and taps board two. Because that board's adapter was never built during the offline opening, the caption should read just "我的排名：". Without the new adapter check, isNetwork now passes and the code would go on to use an adapter that does not exist. These tests need the extra imports for Context, ConnectivityManager, NetworkInfo, Dates and ServerSocket. For the keyClock reorder I should probably still check how the pending "load more" path sets and clears keyClock.